A table result display has two bugs. Checking whether a result matches the table's variables is fragile: if the result has more dependent variables than the table, the check throws an out-of-bounds error, and if it has fewer, it wrongly reports a match. Stepping the selection back from a normal row also does not reliably land on the previous row. Both should behave predictably.

In matchesVariables, after the independent variable is compared, the loop walks the result's dependent variables and indexes into this table's variables list by the same index. It only bounds itself by the result's size. So a longer result makes variables.get throw IndexOutOfBoundsException, and a shorter one passes after comparing just a prefix. Comparing the two list sizes first and returning false on a mismatch handles both cases at once. That is simpler than bounding the loop by the smaller size, which would still accept a prefix as a match. The comment gets rewritten to state the new rule. A test should cover a result with one more and one fewer dependent variable than the table, both returning false without throwing, plus an exact match returning true.

In isActive, the backward step away from the append slot calls matrixView.moveLeft when cellState.matrixState.x is not 0. Here x is the row index. moveLeft's own semantics probably do not map to "previous row" in this layout. I set the selection explicitly to x - 1 with y unchanged, so the intent is unambiguous. The guard on x != 0 stays, so row 0 is untouched, and I update the doc comment to match. A test should confirm that from row n > 0 the selection becomes row n - 1 in the same column.